A quest whose start trigger waits for an advancement, such as a "nether_trip" quest that begins when the player enters the Nether, should start as soon as the player earns that advancement. Today nothing in the runtime test suite checks that this wiring works end to end. A regression could go unnoticed until a story pack author finds a quest that never starts. The story runtime suite needs coverage proving that entering the Nether makes the waiting quest active for the player.

The quest's start trigger listens on the player's advancements through mixins on PlayerAdvancements, so the real path is: teleport, vanilla awards the enter-the-Nether advancement, the mixin sees it, and the quest engine starts the quest. A unit test on the trigger alone would skip the mixin, which is the fragile part. So I want an ordered test in StoryRuntimeTest, running after the existing ones at Order 10, that drives the whole chain on the live test server. I use StoryStart.player(), check first with "/wover quest list Alex" that tale:nether_trip is not yet listed, then teleport the player with a TeleportTransition to the NETHER level at Vec3.ZERO with DO_NOTHING as the post-action. A dimension change through teleport should probably fire the changed-dimension criterion that the advancement uses, but that still needs a look.

The assertion pins the exact listing text: "tale:nether_trip: active at look (0 stage(s) done)". That covers the started state, the first stage name and the count of stages done, and I pass the listing as the failure message so a mismatch is readable. The before-check matters, because it keeps an already-active quest from passing the test for the wrong reason. The quest definition itself must exist in the test story pack, which is a change elsewhere. The test needs new imports for assertFalse, Level, TeleportTransition and Vec3.